The Robolectric tests each verify a started screen their own way. They call shadowOf(...).getNextStartedActivity() and compare class names by hand, and they reach for helpers scattered across Pages, PageHelper and AppStartTest. This duplicates boilerplate and makes the tests inconsistent. Every test should check launched screens and row clicks through one shared helper set.

JianLiCardTest clicks a template row through Pages.row. It then pulls the next started intent with shadowOf(page).getNextStartedActivity() and asserts by hand that its component class name is JianLiActivity before reading the int extra. The same three-line pattern recurs in StepGreatCountDownTest, WalkEasilyDrinkTest, StepByEnglishTest and AppStartTest. Each one passes either an activity or a controller's get() to shadowOf, so the tests drift apart in small ways.

I'm moving all of them onto Screens. There, started(Class) returns the next started intent after asserting its target class, and row(...) is imported statically alongside click, one and openPage. I'm choosing this over leaving each file with its own local helpers, which is what AppStartTest and PageHelper currently do. That rules out growing Pages further.

The remaining assertion on the extra stays: getIntExtra("", -1) must still equal 1. started has to fail clearly when no intent was started or the class differs, so a mismatch is not silently accepted. Once the shadowOf import becomes unused, I drop it.